The pending guest list screen crashes if the user leaves it while a network request is still running. This happens with the initial load of pending invites and with the two other requests the screen sends. When the reply or failure arrives after the screen is gone, the app still tries to update the list views and show a toast, and it can crash. A reply that arrives late should be ignored once the screen has gone, while the loading indicator is still dismissed. When the user stays on the screen, nothing should change. The sibling guest list and send screens need the same fix.

All three Retrofit calls in PendingGuestListFragment follow the same shape. The invite load uses Callback<GetInviteResponse>, and the two later requests use Callback<CommonResponse>. In onResponse and onFailure, each callback first calls hideProgressDialog() and then goes straight to the UI. The load path sets visibility on binding.cvData and binding.lvNoData, and every failure path calls Toast.makeText(getActivity(), ...). Retrofit delivers these callbacks whether or not the fragment is still attached. If the user navigates away mid-request, getActivity() returns null by the time the callback runs, and the toast and view work act on a fragment that no longer has a host. That is the cause of the crash.

My fix is a small early return at the top of each of the six callbacks: if getActivity() is null, stop. I keep hideProgressDialog() before the check so the indicator is still dismissed when the screen is abandoned. Otherwise a dialog could be left showing. I considered keeping the Call objects and cancelling them in onDestroy or onDestroyView. That is cleaner in principle, but it needs new fields and lifecycle plumbing across the fragment. It also would not match what I am doing in AllGuestListFragment, JoinGuestListFragment and SendFragmentOld, where I add the same getActivity() == null guard. I want one consistent pattern across these screens. Checking getActivity() also fits naturally, because the activity is exactly the context the toast needs.

On edge cases: when the fragment is still attached, the guard does nothing and the existing body-null and isStatus() handling runs exactly as before. The guard is keyed to the activity being gone. It does not check whether the view itself has been destroyed while the fragment stays attached, for example on the back stack. That case still needs a separate look, to see whether the binding can be stale there.

For tests, I would start each request, remove the fragment or finish the host activity, and then deliver both a successful response and a failure. Both must finish without an exception and without a toast, and the progress dialog must still be hidden. A second test keeps the fragment attached and checks that the list, empty view and toasts behave as they do today.